Code that lays out numbered and bulleted lists has no way to ask the document for a list level's first-line (special) indent or its left indent. It needs those values in points for a given list index and level (0–8). When the list or level is missing, or the request is invalid, it should get zero rather than fail.

Today BNUtility has a helper that returns the document's ListHandler from getHandler(5). There is nothing that reaches a single list level's style. The level styles live in the document's aux sheet at table level plus 53, one row per list index, so each caller would have to repeat that lookup and the type check. I will add one lookup, getSysListLevel. It rejects a null document, a negative list index, and a level outside 0 to 8, then asks AuxSheetUtil.getEntry for the entry. It returns the entry only if it is a TextStyle, otherwise null. That keeps any unexpected entry from reaching callers.

Two small accessors sit on top of it. getListSpecialIndent returns the style's getFirstLineIndentValue and getListLeftIndent returns its getLeftIndentValue, each 0.0 when there is no style. Returning zero instead of null lets layout code use the values directly. I still need to check that getEntry copes with a row that is out of range. A test should cover levels -1 and 9, a null document, an empty slot, and a real level giving its indents.